RangeClassifier should only classify ranges, but it also carries a static flow-combining helper, collectFlows, that depends on unclear coroutine plumbing types. Flow observation is moving to interactors that hand back a Flow for the given params instead of collecting into a collector. The classifier should lose this unrelated coroutine code so it depends only on what classification needs.

Today `collectFlows` builds a `FlowContextScope` from the caller's continuation and its context. It then runs a `FlowCollectorBlock`, which wraps the transform, the collector, the flows and the unclear `n0_2.i` value, through `UndispatchedKt.startUndispatchedOrReturn`. It passes `COROUTINE_SUSPENDED` back unchanged and otherwise returns `Unit.INSTANCE`. None of this relates to the tier classification around it. Now that `ChannelObserveFlow` and `SubjectObserveFlow` return the interactor's `Flow` rather than collecting into a collector, probably nothing in this class should still drive collection by hand. I prefer deleting the helper outright to adapting it to the new return-a-Flow shape, because composing flows belongs with the code that consumes them, not in a classifier.

Before deleting it I need to search the project for remaining callers of `RangeClassifier.collectFlows` and move them onto ordinary flow operators. I also need to drop the imports of `n0_2`, `FlowCollectorBlock` and `FlowContextScope`. I should check whether `Unit`, `CoroutineSingletons`, `UndispatchedKt`, `Continuation` and `Function3` are still used elsewhere in this class. A test should confirm the classification switch behaves as before, including the `NoWhenBranchMatchedException` default branch, and that the project builds with no references to the removed helper.